PreferenceStore has two ways to read each stored value: the plain getString/getBoolean and the "2" variants getString2/getBoolean2, which read the same file. The duplication confuses readers and invites drift, since screens like settings, the Me tab and riding pay use the variants while other code uses the plain getters. One getter per type is wanted, used everywhere, with behaviour unchanged.

Right now getString2 and getBoolean2 in PreferenceStore just delegate to getString and getBoolean, and the class comment exists only to reassure readers that both read the same "liangla" file. In SettingActivity the logout click checks the "login" flag through getBoolean2, and refreshLoginState reads "login" and "phonenum" through the "2" getters too, before masking the middle four of an eleven-digit number. MeFragment and RidingPayActivity1 do the same for login, nickname, phonenum, avatar, integral, autograph, userid, bleaddress and isfristriding. Since the two getter families act the same, the fix is to delete the "2" methods and point every caller at the plain ones. Keeping the variants as deprecated aliases would leave the confusing surface in place for no gain.

Keys and defaults must not change. That includes the odd spellings like "isfristriding" and "isfrist", which have to match stored values. Tests that assert both getters agree, in LoginActivityTest and UtilsRulesTest, reduce to plain-getter checks, and LaunchTest switches over as well. Other callers probably exist and still need a look so the build compiles. The tests should still show that login data reads back after saving and comes back empty after clearPreferences.